The login and linking code names its values after what they are not. In the login result callback, the field called `provider` holds the user id, `providerId` holds the login type, and `providerToken` holds the email. Other values are just `secondaryId` and `extra`. This makes it easy to pass arguments in the wrong order on retry and re-auth. I want names that match what each value carries, with behaviour unchanged.

Today `doLinkAccount(activity, providerId, linkUrl, label, socialId, hashKey, callback)` builds `LoginResultCallback(this, providerId, label, hashKey, callback, activity, linkUrl, socialId)`. So the callback's `provider` holds the user id, `providerId` the label (the login type), `providerToken` the hash key (the email), `secondaryId` the link URL (the channel token), and `extra` the social id (the password sent to `requestSignIn`). `updateLinking` then receives `provider, providerId, providerToken`, which are the user id, the login type and the email. Several callbacks rebuild a `doLinkAccount` call from these fields: `LoginRetryCallback`, `GdprWebViewCallback`, `GdprConsentDoneCallback` and `WithdrawReauthCallback`. Each one has to remember the odd order. `TokenLoginCallback` also calls its email value `nickname`. I am renaming rather than reordering parameters. Reordering would change every call site's positional meaning and risk silently swapping strings, all of which share the type `String`.

The rule is that every positional slot keeps its current value and only the names change. The renamed fields are `userId`, `loginType`, `email`, `channelToken` and `password`, with matching names in the `doLinkAccount` and `doCreateLinking` parameters. `WithdrawReauthCallback` must still put the 409 token in the channel-token slot. Its comment and the `doLinkAccount` javadoc need the new names. The remaining files that touch these fields still need a look. A test should pin down that `requestSignIn`, `updateLinking` and a retried `doLinkAccount` receive exactly the same values as before for a given login.